The `TwoButtonDialog` in `Navigator.showPermissionDeniedDialog` is still called with its old argument names, so it no longer matches the dialog's renamed parameters. The call needs updating so the microphone/camera permission dialog builds again and keeps working: a "取消" cancel button and a "前往设置页面" button that opens app settings.

Right now `showPermissionDeniedDialog` builds a `TwoButtonDialog` with named arguments `mActivity`, `btnLeftText`, `btnRightText`, `canceledOnTouchOutside`, `btnLeftFunction` and `btnRightFunction`. The dialog's constructor is probably being renamed elsewhere to `activity`, `cancelText`, `okText`, `cancelOnTouchOutside`, `onCancel` and `onOk`, which makes these old names fail to resolve. I could switch to positional arguments so the call doesn't care about names. But that quietly depends on parameter order, and a title/message or cancel/ok swap would still compile. So I keep named arguments and map each one across: left button becomes cancel, right becomes ok. `title` and `message` stay the same.

The behavior has to stay as it is. Cancel does nothing, and ok calls `AndPermission.with(activity).runtime().setting().start(0)`. Touching outside still dismisses. Other callers of `TwoButtonDialog` still need checking for the same renames. A check should confirm that the ok button opens the settings page and the cancel button only dismisses.